The action buttons across the app, such as the "go to next step" button in the identification and access-code steps and the detail, attachment and retry buttons, are still typed and cast as the in-house ActionButton. The buttons should be handled as Material Components buttons, so that code referring to them agrees with the standard Material button. The result should be that the identification step's next button keeps its label, click and enabled-state behaviour.

In IdentificationFragment, btn_go_to_next is fetched through _$_findCachedViewById and cast to ActionButton in three places. The first sets a click listener that calls getViewModel().onTryToGoToNextStep(). The second, an observer on getStepOrdinal(), sets the text to container_go_to_step with the ordinal plus one. The third, an observer on getWhetherEligibleForGoToNextStep(), calls setEnabled. All three calls exist on any Android Button, so moving to MaterialButton only needs the casts changed and an import of com.google.android.material.button.MaterialButton. The behaviour stays the same. I keep the cast approach rather than switching to findViewById generics, because that keeps the edit small and matches the sibling fragments. This only works if the underlying view really is a MaterialButton at runtime. If the layout still inflates an ActionButton, and ActionButton does not extend MaterialButton, the cast throws ClassCastException. The layout for btn_go_to_next needs a look to confirm which view it uses.

The same migration applies to AccessCodeFragment, NoAccessMeansFragment, CcfDetailFragment and the attachment details fragment. That includes its binding class, whose castView type must match the field type. Each file whose imports bring in ActionButton must drop that import. A test should inflate the identification step and check four things: the button casts cleanly, its label reads the next step number, it follows the eligibility LiveData, and a click reaches onTryToGoToNextStep.